The PDP helper needs a style's product detail fetched by style ID, but the service can only look a style up by SKU code. The service should return a parsed product detail for a style ID, passing the Referer header through. If the detail was fetched before, the answer should come from the cache right away without a network call. Otherwise the app cannot open product pages from a style ID.

Today the service only has the SKU path. It builds a cache key from the PDP_SKU prefix, answers from CacheHelper when an entry exists, and otherwise calls getStyleBySkuCode and hands the result to the PDPService$1 callback. For lookup by style ID, I am adding getStyleById to the PDP interface of MyntraAPI. It is a GET on the style path with the ID in the path and a Referer header. On the service side I want the same cache-first shape as the SKU method, under a separate prefix such as "pdp-" plus the style ID, so its entries stay apart from the SKU-keyed ones. A cache hit should go through ResponseTranslator.parseProductDetail, so the caller gets a ProductDetail whether the data came from the cache or the network.

The miss path goes to a new PDPService$2. It receives the service instance, the cache, the key and the callback, stores the raw JsonObject, then parses it and passes it on. That class still needs writing, and it must parse the same way the cache-hit path does, or the two results will differ. A null referer probably just leaves the header out. A test should pin down two cases. A pre-seeded cache key makes onSuccess fire synchronously with no API call. A miss calls getStyleById once and then fills the "pdp-" key.